The stored login session is read through a method called getPayment, and PolicyRepository uses names like setRequest, setId and getPayment for what are really the user profile, balance points and session. The misleading names confuse readers and invite misuse. Accessors should be named for what they hold.

In CompanyActivity, two places read the session through SessionStore.getPayment(). One is the email action, which uses it next to the saved CompanyProfile. The other is the setup that fills paymentSession and sends the user to registration when the session, its user name, token or expiration date is missing. Nothing about payments is involved: the value is the authenticated Session. The misnaming runs through PolicyRepository too. There, setId stores points and setRequest stores a UserProfile2. I am renaming only, not restructuring, so no behaviour changes and the null check and redirect stay as they are.

The rename has to land everywhere at once or the build breaks. That means SessionStore, the PolicyRepository implementations, every handler, fragment and presenter caller, and the FCM service. I still need to check for callers in files I haven't touched yet. No new test is needed beyond compiling. Existing tests that mock getPayment, setId or setRequest need updating.